The style-report task calls a payment report helper just to read whether the server accepted a report. That couples theme code to the payment module for plain JSON status parsing. The parsing should come from a general-purpose JSON helper, with unchanged behaviour.

ReportUserStyleTask runs in the background and only posts when NetworkUtilities.isNetworkDisConnect() returns false. It sends params[0] through NetworkUtilities.doPost. It then asks PaymentReportUtils.getReportStatus(respnse) whether the response counts as success. On success it stores REPORT_USER_STYLE as true in SharedPrefUtils, and otherwise it takes the else branch. Only the status parsing is payment-flavoured. The helper's name ties a style report to billing code, though all it does is read a status field. I am moving that parsing into a generically named JsonParseUtils that keeps the same package and the same getReportStatus signature, so the task changes only its import and call site.

I won't inline the parsing here. Other callers of PaymentReportUtils probably need the same method, so they need a look and should move too. Any leftover references to the old class would break the build. A test should pin that getReportStatus returns the same result as before for a success response, a failure response and a null or empty response, because doPost's result may be null.